The bus stop screen has two problems that need tests. If I open a drawer screen such as saved trips and press back, the next location fix while offline shows more than one offline alert, when it should show exactly one. And with the favourites list full, unsaving the current stop also deletes my oldest saved favourite, which I never asked to remove. Both should be fixed. Regression tests should prove that one fix gives one alert, and that unsaving at the cap removes only that stop.

Right now the fragment registers its location receiver with LocalBroadcastManager for GooglePlayServicesHelper.ACTION_LOCATION_BROADCAST each time it builds a view. Its onDestroyView only sets isViewActive to false and never unregisters. So going to a drawer screen and back leaves the old receiver attached next to the new one. One broadcast then runs the handler more than once. Offline, each run can put up an alert, and a stale run may reach mMap after the map is gone. The favourite toggle has a similar ordering fault. When getFavoriteLocationList().size() is above AppConstant.MAX_FAVORITE_COUNT, it deletes the MIN(ID) row before it checks whether the stop is being added or removed. A removal at the cap therefore also costs the user their oldest favourite.

The isViewActive flag could be checked more widely, but that treats the symptom: old receivers would still pile up and run on every fix. Unregistering locRecieverBroadCast in onDestroyView makes registration and removal pair up per view. I will also update the comment near the registration to say so. As a second guard for any callback that still runs late, moveCamera should only be called when mMap is non-null. For favourites, the oldest-row delete belongs inside the branch where isFavoriteExist(nearestBusStopName) is false. Only adding a stop should evict the oldest one; removing a stop deletes just that stop. The comment above that block needs rewording to match, because it currently describes the old behaviour.

In the tests, I will extend the existing favourites test that ends with 50 saved entries, "Stop 1" first and "Clock Tower Square" last. Clicking btn_favorites once more should leave 49 entries with "Stop 1" still first. That shows the oldest row survived and only the current stop went.

For the receiver, the new test opens the app at the fixed coordinates, clicks navigationBtn, picks nav_saved_trip from the menu, presses back and settles. It then clears the active network on the ConnectivityManager shadow and sends a location broadcast directly through LocalBroadcastManager with "extra_latitude" and "extra_longitude" as string extras. That matches the format the fragment's comment says it expects.

ShadowDialog.getShownDialogs() collects dialogs across the whole run, so the test should count alerts before and after and assert the difference is exactly one. A small helper will count only dialogs whose wrapped base context is the current activity. The dialog context is probably a theme wrapper around the activity, hence unwrapping through ContextWrapper. That keeps dialogs from earlier screens out of the count. The new test needs imports for Activity, Dialog, ContextWrapper, LocalBroadcastManager, GooglePlayServicesHelper and ShadowDialog.